In GroupChatAdapter, the helper that renders group tip rows takes its text in a parameter called "time" and stores its holder in "timeHolder", even though it shows tip text, not a timestamp. The names should say what the values are so readers stop mixing up tip rows and time rows. Behaviour should not change.

Right now initTipView inflates item_group_tip when convertView is null and wraps it in a TipViewHolder. Otherwise it takes the holder from the view's tag. It then sets the string argument on groupTipContent. The argument is called time and the holder timeHolder. Those names were probably copied from a time-row helper, and they suggest the method shows a timestamp when it shows tip text. I'll rename them to tip and tipHolder. I'm only changing names, with no change to logic. Renaming TipViewHolder or the layout is not needed, since those names already fit. The rename is local, so callers keep passing the same string by position. Nothing else in the file has to change for it.

This goes with other naming cleanups across the project, such as replacing arg0-style parameters and unclear local names. Those are separate edits. No new test is needed, because behaviour is the same. An existing adapter test, if there is one, should still show that a tip row displays the passed string, both for a newly inflated view and for a recycled one.